In the comprehensive search screen, typing quickly fires a new search for each filter value, but earlier requests keep running. A slow response for an old query can arrive after a newer one and overwrite the results, or repopulate the list after the filter was cleared. Only the latest search should be able to update the list.

Right now `search()` either clears the adapter's data in place when `filter` is empty, or starts a chain from `XYIMManager.getInstance().getComprehensiveSearchResult(filter)`, turned into an observable and switch-mapped into a list. The result of `subscribe` is dropped, so nothing ties one call to the next. Each keystroke starts an independent request, and whichever finishes last wins. Emptying the filter is also not enough: a request still in flight can land after the clear and fill the list again with stale rows. The `switchMap` inside the chain does not help, because each call builds a brand-new chain with one upstream emission.

I'll keep the `Disposable` returned by the subscription in a field. At the top of `search()` I'll dispose it, before the empty-filter check, so clearing the filter also cancels any pending request. A null check covers the first call. Disposing an already-finished disposable is harmless. I could rebuild this around a subject feeding the text changes through one `switchMap`, but that is a larger restructure than the bug needs. Tearing down the last subscription also probably belongs in the fragment's destroy path, which I still need to check. A test should issue two searches where the first responds later and assert that only the second result reaches the adapter. It should also check that clearing the filter after a search leaves the list empty.